The charge presenters, including ChargeListPresenter, do not use the standard RxJava 1 API. Their model methods return an unclear type, rx.g_2, and each request is started with an unclear one-letter call, .b(...), on that type. This makes the code hard to read and probably keeps it from building against the real RxJava library. I want every model method to return a plain rx.Observable and every presenter to start its request through normal RxJava subscription. What each request does should stay the same: the same model calls, the same ApiSubscriber callbacks and dialog flags, and the same view methods.

In ChargeListPresenter, all four methods follow the same pattern. loadChargeList, loadCommonResult, loadUserUsedCharge and getChargeList each call a model method (queryChargeResult, submitCommonRequest, queryChargeList or queryUserUsedCharge). They call .b(...) on the result with a new ApiSubscriber and pass what comes back to mRxManage.add. Judging by its use, .b takes a subscriber and returns something mRxManage can hold for later cleanup. That matches Observable.subscribe(Subscriber) in RxJava 1, which returns a Subscription. The model implementation, ChargeResultApi, declares these methods as returning rx.g_2, and that name is unclear. So the fix is to declare rx.Observable in the model and call subscribe in the presenters.

I could leave g_2 and .b in place and add an alias or wrapper, but that keeps the confusing names and a second layer to maintain. Moving directly to Observable and subscribe is a one-token change at each call site. It keeps the existing callbacks intact: the ApiSubscriber type arguments, shouldShowDialog, the fixed false in getChargeList, and the view methods. Those view methods include the odd but intended pairings, where loadChargeList calls showChargeResult and loadUserUsedCharge calls showChargeList. I will not touch those.

The same pattern appears in RechargePresenter, ChargeDetailsPresenter and ChargeStatePresenter, so they get the same change. ChargeListContract2.Model and the other contract interfaces probably declare the g_2 return types as well, and they need to change with the implementations. Other model classes and any other callers of .b still need a look. A test should mock each model method to return Observable.just(bean) and check that the matching view method receives that bean. It should also check that mRxManage ends up holding a subscription that unsubscribes when the presenter is torn down.